The sink that writes values into mutable state keeps a local called `emptyComposeResult`, which is just `Unit.INSTANCE`, and returns it from every branch of `invoke`. The name suggests some Compose-specific empty result. This class only stores values and has nothing to do with composition, so the name misleads anyone reading or debugging it. The same habit appears in several other classes. The kind-19 comment also points at an unclear field name instead of saying what the value is. Return values and stored values must stay exactly as they are today.

Right now `invoke` assigns `Unit.INSTANCE` to a local `emptyComposeResult` at the top, takes `this.target` as `mutableState`, and switches on `this.kind`. Every branch writes something into the state and returns that local. Kind 2 writes only when the target is non-null. Kind 4 appends a trimmed line. The string kinds trim input with `StringUtils.take` to 32, 24, 5, 4 or 6 characters. The float kinds read the high 32 bits of a `Long` or scale by 100. Kinds 23 to 25 rebuild a `JsonObject` through `DeviceCardUi.withValue`. The alias adds nothing: it is always the same singleton, and its name implies a Compose "empty result" that this class never deals with. That confuses readers into thinking the return value carries meaning for a composer.

I could rename the local to something neutral like `unit`. That still leaves an extra indirection in a long method, though, and the reader has to scroll to the top to confirm what it holds. Returning `Unit.INSTANCE` directly is clearer at each exit and matches what the callers actually get back. Since `Unit.INSTANCE` is a singleton, identity and equality of the returned object are unchanged. So is the order of evaluation: the local was assigned before the switch, with no side effects.

Removing the local means the compiler will flag any return I miss. That matters for the branches whose returns sit outside the regions I'm focused on, such as the tail of kind 26, which starts with a `Float` cast. Both returns in kind 25 (the "climate" object when true, `JsonNull.INSTANCE` when false) and the `default` branch need the same treatment. `mutableState` stays as it is, because it is read in every branch. That includes the null check in kind 2 and the read-modify-write in kinds 4, 23, 24 and 25.

While I'm in here, the kind-19 comment names an unclear field as the source of the packed long. I'll reword it to say "the packed value" and keep the worked example: 0x0000000500000003 stores 5.0. The example reflects the code, which shifts right by 32, narrows to int and then to float, so the sign of the high word is kept. Kind 21 does the same read and clamps anything below 1.0 up to 1.0. I'm not touching its logic or its comment.

The same `emptyComposeResult` pattern exists in `WeatherDetailsPanel`, where each composable branch returns it, whether or not it called `skipToGroupEnd`. It also appears in both `invoke` and `invokeSuspend` of `SuspendLambdaImpl`, where it is passed to `invokeSuspend` as the resume value too. Those should get the identical cleanup so the misleading name disappears everywhere. Other classes probably follow the same pattern, and I'll search for the identifier to catch them.

Since this should change no behavior, tests need to pin down the current behavior instead of anything new. For a handful of kinds, `invoke` should return `Unit.INSTANCE`. Kind 2 with a null target should return without throwing. Kind 19 given 0x0000000500000003L should store 5.0f. Kind 21 given a zero or negative high word should store 1.0f. Kinds 20 and 22 should store 25.0f for 0.25f. One truncating string kind and the `default` branch should store what they store today. If those pass before and after, the refactor is confirmed neutral.